The group device list test pairs its two nearby SIG-mesh lights through a device constant that the mesh-groups helper owns. The simulated nearby devices now live in one shared place that the auto-discovery tests also rely on. This test should pair the same light from that shared definition, so every test uses one description of what is near the phone.

Today GroupDeviceListActivityTest starts the phone, takes the first home's id from CloudStore and calls CloudMeshGroups.pairNearby twice with CloudMeshGroups.SIG_LIGHT. It then taps "SIG Mesh Light 1", so it depends on that constant producing a light with that name. The nearby devices are being gathered into SimulatedDevices, which the auto-discovery test's notes describe as the set of devices near the phone. The light constant probably moves there as SIG_MESH_LIGHT. If this test kept the old reference, it would break or would pair from a second copy that could drift away from the shared one.

My fix here is small. I import SimulatedDevices and pass SimulatedDevices.SIG_MESH_LIGHT to pairNearby, keeping CloudMeshGroups as the pairing entry point. I still need to check two things: that pairNearby accepts the type the new constant has, and that the light still shows as "SIG Mesh Light 1". The test's steps after pairing stay the same and should still pass.